The BLE speaker tests check the FM play button and the AUX play/stop picture by decoding the expected drawable and comparing one centre pixel. That check only works when the whole test class runs under native graphics mode. It can also give the wrong answer if two icons share the same centre colour. The SD card and local music tests each keep their own wait for Glide's picture as well. We want one check that every test class uses the same way. It should tell which drawable a view actually shows, with no pixel comparison and no special graphics mode.

Right now the BLE speaker test has a private helper, shows(ImageView, int). It decodes the expected resource with BitmapFactory. Then it loops up to 500 times, each time idling the main looper. It pulls the BitmapDrawable out of the view and compares the pixel at the centre of both bitmaps, sleeping 10 ms between tries. Decoding real pixels only makes sense under @GraphicsMode(NATIVE), and the class carries that annotation for this reason alone. A centre pixel is also a weak identity test. Play and pause icons often share their middle colour, so the check may pass for the wrong picture. The local music test already has a different approach: it reads Glide's Request from the glide_custom_view_target_tag and compares the request's private model field with the resource id once isComplete() is true. The SD card test has yet another variant. Three copies of the same wait is the real problem.

The plan is one static TestHost.shows(View, int) built on the local music approach. Comparing the Glide model is exact, because the model is the very resource id we asked Glide to load. It needs no pixel decoding, so native graphics mode can go. I thought about keeping the pixel compare and only moving it into TestHost. That would force every test class that uses it into native mode and keep the false-match risk. The model compare is better.

One edge case needs care. Not every view gets its picture through Glide. If no request is stored under the custom view target tag, the picture was probably set directly with setImageResource. In that case I fall back to Robolectric's shadow of the drawable and compare getCreatedFromResId() with the wanted id. I should check which of the BLE views, fm_play and iv_PlayStop, actually go through Glide. The fallback covers both cases either way. The loop keeps the 500 tries and the 10 ms sleep and idles the main looper each time. When a request exists but is not yet complete, it keeps waiting. The old local music helper dereferenced the request without a null check, and the shared version fixes that.

In this file the changes are small: drop the private helper, the Bitmap, BitmapFactory, BitmapDrawable, Drawable and GraphicsMode imports, and the class annotation. Then point the two picture tests, fmPlayTogglesMuteAndItsPicture and the AUX play/stop test, at TestHost.shows. The other test classes switch over the same way, passing findViewById results where they used to pass a root and an id. TestHost also gains a fresh-process reset of RxBus alongside the page singletons. That reset is separate, but it probably helps these tests run in isolation.

The tests should still pin the same behaviour. FM starts showing pause, one click shows play, and a second click shows pause again. AUX starts on aux_play, then aux_pause, then back to aux_play. Now each assertion confirms the exact resource rather than a matching colour.